The credential file parser is handed an XSD schema but accepts XML that breaks it, for example a SECTION with no id. Such a file should be rejected with a CredentialFileParserException at construction, so that malformed credentials fail early rather than yielding odd lookups later.

Right now CredentialFileParser sets up its factory as namespace-aware and points the JAXP schemaSource attribute at the schema. Validation itself is never switched on. The schema is probably never enforced, and a file whose SECTION lacks its id parses without complaint. The existing test only covers two things: that a good file's sections read back, and that a missing file is rejected. Enabling validation on the factory is the smallest fix. It fits the schema-language and schemaSource attributes the code already sets, and I avoid rebuilding the parsing around a separate Schema object. I still need to check that validation errors actually come back as exceptions. A parser without an error handler may only report them, so I'll check how the parser handles them and make sure they end up as CredentialFileParserException.

For the test, I'll extend the existing method and rename it to match what it now covers. I'll write a small file with a SECTION that carries only a PROPERTY with CLUSTER_GUID and no id. Constructing the parser on it must throw CredentialFileParserException. The valid-file assertions and the missing-file check stay as they are. Together they confirm the stricter parsing doesn't break a well-formed file.